EmptyRecyclerView is hard to read and to maintain today. It refers to RecyclerView's data-observer and adapter types, and to their item-count and observer-registration calls, through opaque names such as f1_2, l0_2, f(), D() and E(). Its observer is built from a kind number passed to a shared class. Nobody can easily tell what it listens for or how it swaps observers between adapters. It should read as a plain RecyclerView subclass written against the public RecyclerView API. Its behaviour stays the same: the empty view shows when there is no adapter or no items, and the list shows otherwise.

Right now the view holds a dataObserver built as f1_2(5, this), which looks like a shared dispatcher picking its behaviour from a kind number. setAdapter takes an l0_2, calls E on the old adapter and D on the new one, and updateEmptyState compares f() against DEFAULT_COUNT. From context, f1_2 is probably an AdapterDataObserver, l0_2 is RecyclerView.Adapter, and f, D and E are getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. Other files are being moved to the same public API, for example the header overlay's listeners and the peeking layout manager.

I'll replace the kind-5 dispatcher with an anonymous RecyclerView.AdapterDataObserver. Each callback simply calls updateEmptyState: onChanged and the ranged changed, inserted, removed and moved ones. Any of them can empty or fill the list, so covering all five is what keeps the empty view in sync. I won't keep routing through the shared f1_2 class, because a kind switch hides which callbacks exist. Whether f1_2 still has other users needs a look before anything is done to it.

In setAdapter the parameter becomes Adapter, and I keep the order unchanged. super.setAdapter runs first, then the observer is unregistered from the old adapter, then the state is refreshed, then the observer is registered on the new one. A null adapter still shows the empty view. With no emptyView set, nothing happens. The existing comments still name E, D and f(), so they should probably be reworded to match.

A test should cover four cases. With no adapter the empty view is visible and the list is gone. An adapter with zero items does the same. Inserting an item flips both views. Swapping adapters leaves the old one without the observer, so changes to it no longer toggle visibility.